Tests can't easily save a rendered screen for people to look at. Only the photo editor test can write its view to a PNG, through a private helper. The record screen test now covers two takes and a Finish, and it needs to save an image of the page with both takes. The same screenshot ability should be shared by all tests, so the helper isn't copied from test to test.

At the moment PhotoEditorTest has a private drawScreen. If the root view has never been laid out, it measures and lays it out at 720x1280 exactly. It then draws the view into an ARGB_8888 bitmap and compresses that bitmap as PNG into target/NAME.png, creating the directory if needed. RecordActivityTest wants the same output for the decor view after two takes. Copying the method there would leave two versions to keep in step. So I am moving the body into StartTestSupport as a public static method, since both tests already use that class. PhotoEditorTest's private method will just delegate, so its callers stay unchanged. The shared version throws IOException rather than Exception, which is narrower and still fits the old signature. This means importing Bitmap, Canvas and FileOutputStream into the support class.

The layout fallback matters for views that were never attached. An activity's decor view probably already has a real size, so in that case its own width and height are used. Rendering probably needs native graphics mode to produce anything useful, so the record test should be annotated with that mode. The file is a visual aid and nothing asserts on its contents. The test itself should check the snippet count, the remaining time, that the "+" button is visible, and that the editor opens with both clips.